The Koin bean definitions in AccountMenuModule, and in several sibling modules, pass `ndu.dispatchDisplayHint` as the last `BeanDefinition` argument, which is the secondary-types list. It is unclear what that value is. Each definition should instead state plainly that it has no secondary types, so the registration is readable and cannot pick up stray bindings.

Today the `AccountMenuPresenter` definition is built as a root-scope `Kind.Factory` `BeanDefinition`. It is wrapped in a `FactoryInstanceFactory` and indexed with `module.indexPrimaryType`, so only its primary type is registered. The final constructor argument is the list of secondary types, and it comes from `ndu.dispatchDisplayHint`. That name tells the reader nothing. If it is ever something other than an empty list, the definition would carry extra types that the indexing step never accounts for. I want the value to be Kotlin's empty list stated directly, `EmptyList.INSTANCE`. That keeps the definition's meaning explicit and drops the `ndu` import.

I am not adding a new helper. The sibling modules (`SingleDefinitionsModule`, `ThirdListRegistrar`, `ModuleBuilder`) use the same pattern, so each of them gets the same literal replacement, including the `(List)`-cast call sites. The factory, qualifier, kind and indexing stay as they are. I still need to check whether `ndu` is used elsewhere before treating it as dead. A test should resolve `AccountMenuPresenter` from the root scope and assert that the definition's secondary types are empty.